The badge-rendering code in the multi-rail feed reads the profile settings' playback settings and theme mode with property syntax. The settings type now provides these only as explicit accessor calls, `getPlaybackSettings()` and `getThemeMode()`, so the feed no longer builds. Search results, the search feed controller and the trending card have the same problem. These call sites need to use the accessors. Image badges and the badge variant must stay exactly as before for top, poster, exclusive-original and landscape cards, including when no playback settings are available.

In the rail-building code, each card model gets its image badges from `settingsManager.playbackSettings?.getImageBadges(feedItem.region, …)`. The placement is FEED_TOP, FEED_POSTER or FEED_EXCLUSIVE_ORIGINAL, depending on the card type. The badge variant comes from `settingsManager.themeMode`. Both are read as Kotlin properties. The settings type now offers `getPlaybackSettings()` and `getThemeMode()` as accessor functions instead. That is probably a Kotlin interface with explicit functions, where property syntax does not resolve. So every one of these reads fails to compile.

The fix is mechanical. I switch each read to the function call and keep the safe call on the playback settings, so a null result still gives null image badges. I considered restoring properties on the settings type so callers would not change. But the accessor form is what the type now exposes, and the other consumers are moving to it too. These are the search result adapter, the search feed controller and the trending card, so it is cleaner to move the callers here as well. The trending card also needs its `BadgeContext` import pointed at the nested `BadgePostprocessGuide.BadgeGuide.BadgeContext`. The placement constants used unqualified in the rail code probably resolve through existing imports, but that still needs a look. I also want a project-wide search for any remaining `.themeMode` or `.playbackSettings` reads on the settings object.

Behaviour should not change. The placement passed per card type, the region argument, the ids and the index all stay as they are. A test should pin down three things. First, each card type receives the badges its placement yields. Second, a null playback settings value still produces null badges rather than a crash. Third, the theme mode reaches `setBadgeVariant` unchanged, including group A, where the trending card falls back to text badges.